When a two-way power strip whose number is nine characters long is chosen as the "then" device of a rule and "all on" is pressed, the posted action must carry every character of that number. Otherwise the rule would target the wrong device, or none.

The existing IftttTest cases cover other "then" devices, but none covers a two-way strip with a nine-character number such as "135792465". The likely weak spot is the step that copies the device number into the action bytes. An off-by-one or a fixed eight-byte copy would silently drop the last digit, and I can't rule that out without a test that checks the whole payload. The screen flow and the finishing of the picker could also differ for this device, so I want those checked too.

I'm writing an end-to-end test rather than unit-testing a byte helper, because what matters is what actually reaches the EventBus. The test logs in and creates a device of type 1002 named "Strip" with that number. It registers a Conditions subscriber, opens HomeActivity and ThenDeviceActivity, picks the first row, and lands on TwoWayOutlet6Acitivy. After pressing tv_on and idling, it should find that the picker is finishing and that exactly one value was posted: [1, 253, 1, 0, 49, 51, 53, 55, 57, 50, 52, 54, 53, 0, 255]. That array contains all nine ASCII digits in order, so a truncated copy fails the test.